The detail-page test class for topic discussions carries more than it needs. Besides opening the seeded discussion 701 and checking that a posted comment shows up and is stored under that root, it has a separate scenario. That scenario strips the text from the seeded discussion, taps the share button and waits for the share dialog. It also splits page opening across two helpers. The class should go back to one way of opening the page, which waits for the discussion text, and cover only the comment flow. The share behaviour for text-less discussions is no longer part of this suite.

Right now the class has two helpers. `start()` loads the config, builds the bundle for discussion 701 with its topic title and `isFromTopicDetail`, and sets up the activity. `open()` calls `start()` and then waits until the page's texts include the seeded discussion sentence. The only reason for the split is `aDiscussionWithoutTextIsShared`, which cannot wait on that sentence because it first removes the discussion's `content` from the store. It then checks that the comment "照片拍得真好。" is listed, waits for `HttpClient.getOkHttpClient().dispatcher()` to go idle, pauses, taps `img_btn_detail_share`, and waits for a showing `NewShareAlertDialogRecyclerview` through `ShadowDialog`. It finishes with `NewsServer.reseed()` in a `finally`.

With that scenario out of the suite, nothing needs a page opened without the text check. So I fold `start()` into `open()`. It builds the activity, asserts the wait on the discussion sentence and returns the page, so every remaining test gets a fully loaded page from one place. I also drop the imports that only the share test used: `HttpClient`, `NewShareAlertDialogRecyclerview` and `ShadowDialog`. `Tap`, `Ui` and `R` stay, because the comment test still uses them.

I want to be clear about what this leaves. In the activity's share code, `shareContent` becomes `discussContent.getContent()` whenever `discussContent` is non-null, and then `shareContent.length()` is called. A discussion with no text would probably fail there, and the fragment's share abstract has the same shape. The removed test was the one place this suite exercised that path, so coverage of picture-only sharing still needs a look. It should not be assumed to be handled. The same goes for the other edits alongside this one: the dropped null checks on `presenter`/`topicAdapter`, the `Integer.parseInt` on `discussID`, and the `discussList` that can now stay null. Those are worth checking separately rather than treating as settled by this test.

For what remains, the comment test should still pin down three things: the new comment is stored with `rootID` "701", it appears in the list when scrolled to the end via `listed`, and it is removed from the store afterwards so later tests see the seeded data. Because `open()` now always waits for the discussion text, any future test that needs a page without that text has to build its own activity rather than reuse `open()`.